When color details are parsed from JSON with Gson, the derived hex values (ColorDetails.hex and ColorGradientDetails.colorHex) come out null even though the color code and alpha are present. They should always reflect the parsed fields, so colors render correctly.

Right now hex in ColorDetails and colorHex in ColorGradientDetails are stored properties whose initializers run in the constructor, calling convertToSingleHex on the code and alpha. Gson probably builds these data classes without running a constructor, since they lack a no-arg one. When that happens, the initializers never execute and the backing fields keep their default null, while colorCode, code and alpha are filled in by reflection. So any object from JSON has a null hex.

I'll turn both into getters with no backing field, so each read calls convertToSingleHex on the current fields. That also keeps Gson from treating them as serialized fields. A custom deserializer or a Gson instance creator would also work, but each class would need one. The values are cheap to compute, and the classes are immutable, so computing on every read costs little. Gradient still plays no part in colorHex. The doc comments need updating to say the value is computed on each read.

A test should parse JSON with color "#FF0000" and alpha 0.5 and expect "#80FF0000". It should also check the null-alpha path through convertAlphaToHex, which falls back to 255, and do the same for colorHex.